Several parameters in the image loading class carry placeholder-style names such as paramActivity, paramBitmapCallback and paramImageView. A setter also takes an ImageCache under the misleading name cacheCallback. The same problem shows up across the app, where callback parameters are named i, i1, i2, s and s1. This makes the code hard to read and review, and comments have to explain what each argument means. The code should read naturally, with each parameter named for what it is. Behaviour must not change in any way.

In ImageWorker, getInstance takes a FragmentActivity called paramActivity and uses it to build the singleton ImageFetcher and its "images" ImageCache. loadImageWithListener takes a paramBitmapCallback, which it calls directly on a cache hit. On a miss it hands the callback to a new BitmapLoadTask, whose two-argument constructor takes paramImageView and paramBitmapCallback and stores the callback in the listener field. setImageCache takes an ImageCache but names it cacheCallback, which wrongly suggests it is a callback. None of these names says anything useful, and the "param" prefix is noise.

I want plain descriptive names: activity, callback, imageView, and imageCache for the setter. The setter already assigns through this.imageCache, so shadowing the field is harmless there. The other BitmapLoadTask constructor already uses imageView, so the two constructors become consistent. I keep the field name listener on BitmapLoadTask rather than renaming it to callback. Renaming the field would reach further into the task's body than a rename of parameters should, and what I want here is a pure rename.

The same cleanup belongs in the other classes that implement framework callbacks with i/i1/i2 or s/s1. Those parameters get the names from their interfaces: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, start/count/after and start/before/count for the TextWatcher methods, what/extra for the player's onError and onInfo, and requestId/errorCode/detail and code/reason for the error callbacks. Some comments currently exist only to decode i and i2, such as "i is the first visible position". Those sentences can go once the names carry the meaning, and the remaining comment text stays. The conditions are unchanged, for example totalItemCount > 0 && totalItemCount - firstVisibleItem < 10.

Because these are local parameter renames, Java's positional binding means no callers change, and overrides still match their interfaces. The risk is a missed occurrence inside a method body, or a new name accidentally capturing a field. The compiler catches the first. For the second I need to check each body: in setImageCache the assignment goes through this., and in the BitmapLoadTask constructor the field imageViewReference is assigned explicitly. No new tests are needed for behaviour. The existing build and any tests of image loading and scroll-driven paging should pass unchanged, and that confirms the rename is behaviour-neutral.